The investment detail screen still extends the base activity and uses the HTTP client and request-parameter classes of the Android helper library through their short letter-named API (`com.ab.a.a_2`, `com.ab.f.i`, `com.ab.f.j`, the inherited `o_2` context, and methods `a`/`b`). The rest of the app is moving to the library's readable API (`AbActivity`, `AbHttpUtil`, `AbRequestParams`, `mContext`), so this screen should use it too. Every request must keep its URL, parameters, timeout and GET/POST method. The separate response handlers must still be able to read the state they need from the screen.

Today the class extends `com.ab.a.a_2` and keeps a `com.ab.f.i` client. Each request method that uses this client gets it with `com.ab.f.i.a(NewDiyadaiDetail.this)` and sets a 10000 ms timeout with `a(10000)`. It fills a `com.ab.f.j` parameter object through `a(key, value)` and fires the request with either `a(url, params, handler)` or `b(url, params, handler)`. Several preference reads and writes go through the inherited `o_2` context. The sibling screens (the financing detail, the withdrawal screen, the financing info screen) are moving to `com.ab.activity.AbActivity`, `com.ab.http.AbHttpUtil` and `com.ab.http.AbRequestParams`, with `mContext` in place of `o_2`. This class has to follow the same pattern or it stops lining up with its base class.

Most of the work is a mechanical mapping. `i.a(ctx)` becomes `getInstance(ctx)`, `a(int)` becomes `setTimeout`, and the parameters' `a` becomes `put`. Every `o_2` becomes `mContext`. The part that needs care is the request method. Following the sibling screens, the client's `a(url, params, handler)` maps to `get` and `b(...)` maps to `post`. So the password check, the invest call and the red-packet save stay GET, and the real-name and bank-card checks stay POST. I keep the URLs, parameter keys and the 10000 timeout exactly as they are. The request built with `HttpRequestUtil` and a `HashMap` already uses a different helper, so it only needs its context argument switched to `mContext`.

The response handlers (`PasswordCheckHandler`, `InvestResponseHandler`, `RealNameCheckHandler`, `BankCardCheckHandler`, `SubmitResponseHandler`, `CertificateCallback`) are separate classes that take the activity. They need package access to some of its state. `showConfirmDialog` is private, so I make it package-private. The password held in a private `inputPassword` becomes a package-visible `payPassword`, and the assignment in the `bt_ljzq` branch is updated to match. I also add a `Context activity = this` field, documented as the same object as `context`, for callbacks that read the host context under that name. I add a `String interestAmount` field that the bank-card check fills with the card id. That name is unclear next to its comment, but I need it to match what the handler writes. Before settling these names I still need to check that each handler really uses them.

I considered keeping `o_2` through some shim in the base class instead of touching every call site. But the siblings are switching to `mContext` outright, and a shim would leave two names for one context. I also considered having the callbacks read the existing package-visible `context` field instead of adding a second context field. But the sibling financing screen adds its own extra context field for its callbacks, so I follow that shape.

Some edge cases need care. `mContext` must be set by `AbActivity` before `onClick` or the red-packet lookup can run, so I need to confirm where the base class assigns it. In `showConfirmDialog` the TOU value is still written through `PreferenceUtil.putLcdUser` in both branches, and only the context argument changes. `checkRealName` and `checkBankCard` still replace the shared `httpClient` field on each call, as they do now. The other files switching base class have to compile against the same library version.

A test should check the following. Each request hits the same URL with the same keys (`id`, `password`, `uid`, `money`, `borrow_id`, `token`) and the same GET or POST method as before. The timeout stays 10000. The password saved in `bt_ljzq` is the value later seen by the password-check flow. The confirm dialog can still be opened from the response handlers.